In the live theatre chat, redeeming a channel-points reward from the points panel should reach the backend, with its confirmation shown in the chat overlay. Today the reward's click probably reads emote sets that the panel's picker never fetched. The whisper dialog must still inject and build.

The reward's click and the emote picker should share one EmoteFetcher per chat, so the sets the picker fetched are the ones the click reads. I'm scoping EmoteFetcher with @SingleInstance for that. Dagger will then refuse any subcomponent that reaches the scoped binding without carrying that scope itself. The WhisperDialogFragment injector is built from WhisperDialogModule and TheatreCommerceRequestModule, and probably pulls in EmoteFetcher through the commerce or chat-input graph. So I'm marking contributeWhisperDialogFragment with @SingleInstance as well.

Putting the scope on the injector keeps one fetcher per whisper dialog, which matches the per-chat meaning. Unscoping EmoteFetcher would defeat the point, and hand-providing a shared instance in a module is clumsier. I still need to check whether any other contributed injector, such as contributeUserSearchDialogFragment or the theatre fragments, reaches EmoteFetcher and also needs the scope. The test should pin the full flow: open the points panel, tap the reward, confirm, and check that RedeemCommunityPointsCustomReward is sent carrying "reward-1". The balance button should still show as before.